The sleep-timer mode dialog no longer compiles against the reorganised project: it refers to logger and timer-mode classes in packages that no longer exist, lacks the app's resource class, and reaches its context through an unclear accessor. Confirming a choice should work with the dialog's standard confirm button so users can actually set a sleep-timer mode.

Right now SleepTimerModeDialog imports ErrorLogger from app.logging and SleepTimerMode from app.timer, and other files already use logging.ErrorLogger and a model location for models. It also uses R without importing the app's resource class. It fetches the sleep_modes string array through g0(), a name whose meaning is unclear. The onClick handler reacts only to R.id.confirm, which probably is not the id of the confirm button in the shared button-dialog layout. That button is most likely positive_button, so a tap on it would be ignored. I'll fix the imports, add com.syterel.compactcassetteplayer.R, and use requireContext(), matching what the other fragments now do. I'll match on R.id.positive_button and not add a new id to the layout.

The picker logic stays as is: displayed names come from sleep_modes with a minimum of 0. The check keeps selectedValue at or above 0 and below SleepTimerMode.values().length, which still covers a name list longer than the enum. A test should confirm that tapping the positive button stores the picked mode, probably through SettingsPrefs, and that an out-of-range index is ignored.